The badge wallet's click handler is still built on the old event plumbing. It passes the sort option as the old field-kind type and calls the view model's old dispatch entry point. The wallet's sort event and state now carry the repository's sort-option type, and view models now take input through onAction. Without updating the handler, sort and badge taps stop reaching the wallet view model.

BadgeOptionClickHandler is a two-branch lambda. One branch takes the sort option, casts it to BadgeFieldKind, null-checks it as "option" and dispatches BadgeSortOptionClicked. The default branch casts to Badge, null-checks it as "it" and dispatches BadgeClicked. Both branches call viewModel.dispatch. BadgeSortOptionClicked's constructor now takes a BadgeSortOption from app.repository. Sibling handlers such as RejectBadgeClickHandler and the profile input handlers move from dispatch to onAction. So this handler no longer matches its collaborators.

I am keeping the structure as it is: cast, null-check, then send. Only the import and the cast type change to BadgeSortOption, and both branches switch to onAction. A wrong-typed argument still fails the cast before anything is sent, and null still fails the check first. The sort sheet caller that supplies the option probably needs a look to confirm it passes BadgeSortOption.

A test should cover three things. A sort-option tap should reach the view model as BadgeSortOptionClicked carrying that exact option. A badge tap should arrive as BadgeClicked. Null or wrong-typed input should throw and send nothing.